The presenters and their Dagger factories still type the view as the contract's View2 interface (HomePeer, TopicHistroy, Web, Auth/Main, Guide, Video). The project wants these to use each contract's View type consistently, so that presenters, factories and the view bindings agree and the injection graph compiles against one view type per contract. Leftover View2 references risk mismatched bindings.

Right now HomePeerPresenterFactory holds a Provider<HomePeerContract.View2>, takes one in its constructor and in the static create method, and its createPresenter helper builds a HomePeerPresenter from a Model and a View2 rootView. The presenter itself extends BasePresenter<HomePeerContract.Model, HomePeerContract.View2> and its @Inject constructor takes a View2. The same pattern holds in the TopicHistroy, Web, Main (AuthContract), Guide and Video presenter factories. The aim is for every one of these to refer to the contract's View type instead. The factories only pass the view provider through to the presenter constructor, so their types must move in lockstep with the presenter; changing one side alone breaks compilation.

I am changing the field type, both constructor and create parameters, and the createPresenter signature in this factory, and doing the same for the presenter's generic argument and constructor. Logic stays the same: createPresenter still calls new HomePeerPresenter(model, rootView), and the doc comment about imageLoader and appManager staying unset still applies. What still needs a look is that each contract actually declares a View interface, that the modules which provide the view bind View rather than View2, and that the activities or fragments implement it. A useful check is that the Dagger component builds and that createPresenter yields a presenter whose rootView is the supplied View.